The tutorial screen's fragment code is hard to read. Layout selection in onCreateView goes through a throwaway local `i` and a temporary view variable. The factory method's parameter is also just `i`, which hides that it is the page index. I want these names and this flow to say what they mean, with no change to which layout each page shows.

In TutorialFragment.onCreateView, the code copies `pageIndex` into a local `i`. It inflates fragment_tutorial_1 for 1, fragment_tutorial_2 for 2, and fragment_tutorial_3 for anything else, stores the result in `inflate`, and returns it. Neither variable adds anything, so I'll return the inflate call directly and test `pageIndex` in the ternary. The fallback to the third layout for 0 or other values stays exactly as the existing comment describes. In Companion.newInstance, the argument `i` becomes `pageIndex`. It is still written under the "param1" key that onCreate reads. I'm not renaming the key, because onCreate depends on that string and this is meant to be behaviour-neutral.

The same readability work is happening in TutorialActivity: clearer button variable names, the adapter import moving packages, and the empty Companion there being dropped. A test should check that newInstance(1), newInstance(2) and newInstance(3) inflate the three layouts in order. It should also check that an out-of-range index still gets the third layout.